The date selector presenter no longer fits the input presenter base it extends. That base is now generic over its model and uses a different set of hooks. It also expects each input to report whether it must hold a value, which the date selector cannot answer today. Several types the presenter uses are also gone or renamed. The date selector needs to work against the current base, its helper, model and validation types again. Picking a date, validating it, showing errors, limiting the picker's range and toggling the enabled state should keep working as before.

Right now AEInputDateSelectorPresenter extends AEInputAbstractPresenter without a type argument and overrides hooks that the base no longer declares: provideInputLayout, viewBinding, onResult, onStateChanged, onValidate, onDateSelected, onFocusRequested, isValid. The base is now AEInputAbstractPresenter<MODEL: AEInputModel>. It calls inputHolder, binding and bindResult, runs revalidation through dispatchEvent with a Trigger, and declares a new abstract isRequired. So this class has to move to those names, pass MODEL through to the base, and stop marking isWritten and onValidated as overrides, since the base has nothing for them to override.

The helper has changed too. DateSelectorHelper now extends ValidatorGroup and takes the event bus, the constraint items, the element, a key string and a ValidationContext. It exposes runValidation, lastResult, minDate and maxDate. I'll build it from fragment.getEventBus(), model.items, model, text and the fragment. I still need to check that text is the right value for the key position. The helper forwards that string as the fourth ValidatorGroup argument, and createValidator names its matching parameter title, so it's worth confirming what the group expects there. The calendar-settings argument goes away. Results now carry successful and payload rather than valid and message, so isSelected and onValidated read those fields. isSelected still returns false when lastResult() is null, so an element that has never been validated never counts as selected.

I'd rather map the types through import aliases (NestedScrollView as ScrollContainer, LocalDate as DateValue, StateLiveData as Validation, and so on) than rename every use in the body. That keeps the presenter's logic readable and the port small. The model fields are a different case: they have to be renamed because the model class really changed. datePattern becomes format, helperText becomes defaultHelperText, changeAction becomes metadata (run through performAction), and showAsDialog and hideCalendar become flagOne and flagTwo. Error display now reads isErrorEnabled and error on the layout directly. Text formatting now uses DateValue.toString(DateFormats.defaultPattern()). The stored value is still date.toString(), so validation checks the formatted text while the raw value is committed through updateValue.

For isRequired, I'll treat the element as required when any of its items has the type name "ValueConstraint". The enabled state now arrives as VisibilityChange, so applyEnabled dims contentLayout to 0.3 when state.visible is false. applyDateRange reads enabledLiveData.value?.visible and falls back to enabledLiveData.defaultValue when there is no current value. scrollIntoView measures contentView. Its fragment check needs the generic form ScrollableFormFragment<*, *>, and the scroll still needs both a context and a ScrollContainer ancestor.

There are edge cases worth keeping in mind. bindResult still casts blindly, so anything other than a ValidationResult throws, which matches the base. setDateFromText validates null as well, with the flag passed in a Count trigger. onSet commits the value, validates with flag 1, then runs the element's action if one exists. Other presenters, such as the switch presenter, are moving to the same hooks, and any callers of the old names elsewhere probably need a look.

Tests should cover these points:
- isRequired is true only when a "ValueConstraint" item is present.
- isSelected is false before any validation.
- A picked date stores toString() but validates the default-pattern text.
- onValidated refreshes min and max dates from the helper and toggles the error on and off.
- The content alpha follows visible.
- The picker opens as a dialog or inline according to the two flags, and only when the element is enabled or enabled by default.